In the member-list screen, the three branches that decide whether the contact button is shown each fetch the shop-name TextView into a local called `TXLT`. That name says nothing about what the view is for, and similar cryptic locals appear across other screens. The maintainer wants this local to carry a readable name, so the branches are easier to follow and later edits are less error-prone. Behaviour and displayed text must stay exactly as they are.

In `Myfare_butler_act_4a3memlist`, the code checks `t3`. In the first branch, `ImageButton` `main_butler_hsr_place_imbtn2` is enabled and made visible. When `t3` equals "x", and in the final else, it is disabled and made invisible. In every branch the code also looks up `main_butler_ds_shopname` into a local `TXLT` and sets it to the same hint text, "-點選進入詳細聯絡資訊-". The problem is only readability. `TXLT` is opaque, and the view's role in every branch is to show that tap-for-details hint. I'll call it `hintText`, which describes what it holds. The resource id suggests a shop name, so I won't name it after that. The same rename fits the other screens being cleaned up the same way.

Each `TXLT` is declared inside its own if/else block, so I rename it consistently in all three, with no scope clash and no other references. I could hoist the repeated lookup and `setText` out of the branches, since it's identical in each. That would change structure, though, and this pass is limited to naming, so I leave it alone. The button locals `BImgBtn1`/`BImgBtn2` stay as they are. No test is really needed beyond a compile check. At most, confirm that the shop-name view still shows the hint and the button visibility still follows `t3`.